Picking or clearing a state on the edit-farmer screen should refresh the state and district lists and load the districts for the chosen state. The selection listener calls adapter and activity methods that do not resolve, so the screen does not build or work.

When a state is checked, EditStateSelectListener sets the activity's stateId and state text and clears the district text. It calls refresh() on the state adapter before clearing the district text, then resets districtId to -1, calls refresh() on the district adapter, and calls a static ActivityEditFarmer.loadDistricts(activity, stateId). When the state is unchecked, it clears the state and district text, districtItems and districtId, then calls refresh() again. The purpose of refresh() is unclear. The adapters are list adapters, so notifyDataSetChanged() is the standard way to redraw them after their backing lists change, and I will use it.

The district load should be an instance call on the activity, activity.loadDistricts(activity.stateId), in the same form the add-farmer and filter screens are moving to. For that, ActivityEditFarmer must have a non-private loadDistricts(double) method, and that still needs a look. A test should check that checking a state resets districtId to -1 and runs a district query for that stateId. It should also check that unchecking empties districtItems and notifies the district adapter.